The test methods in the message jobs test class carry a job number in their names, such as j06MessageCentre, j66ChatWithAStore and j69ReceivePush. The same number already appears at the start of each method's Javadoc ("J06:", "J66:" and so on), so the prefix adds nothing. It also makes test reports and method lists harder to scan, and it ties the method names to a numbering scheme that may change. The wanted result is that each test method has a plain name describing what it checks. Behaviour and the Javadoc job references stay as they are.

Each test in MessageJobsTest starts with a Javadoc line that names its job: J06 for the message centre, J66 for chatting with a store, J69 for the pushes and J70 for the message categories. The method names repeat that number as a prefix, for example j69ReceivePush and j69VipPushAfterLogout. The number is already recorded in the comment, so in the name it is noise. It also looks odd where two methods share one prefix, as j69ReceivePush and j69VipPushAfterLogout do.

I'll drop the prefix and keep the descriptive part, so the names become messageCentre, chatWithAStore, receivePush, vipPushAfterLogout and messageCategories. Another option would be to move the job number into a suffix or an annotation, but the Javadoc already keeps the traceability, so plain names are enough. The @Test annotations, the method bodies and the Javadoc lines stay exactly as they are. Nothing about what the tests do changes.

JUnit finds these methods by annotation, not by name, so renaming them does not affect discovery. The one thing to check is whether anything refers to the old names as strings. That could be a run configuration, a CI filter that selects tests by name, a documentation index that maps jobs to test methods, or an @FixMethodOrder setting that relies on the j-number prefix for ordering. I'll search the project for the old identifiers. Several other files probably get the same treatment, since other job-based test classes likely use the same naming style, so I'll apply the rule consistently there too.

There is nothing new to test. The check is that the suite still compiles and that the same number of tests runs, each with the same result under its new name. No two renamed methods in a class should end up with the same name, and in this class the stripped names are all distinct.